Under Robolectric, work that the app enqueues with WorkManager never runs. Because of that, the font download job cannot be tested: a missing locale font should be fetched once into the font cache and then served from the cache on later requests. Work in tests should run just as it does in the real app.

The test application's onCreate already sets a fake ANDROID_ID through Settings.Secure before it initializes Firebase, because Robolectric does not provide one. Robolectric also leaves applicationInfo.processName unset. WorkManager's GreedyScheduler runs work right away only when it decides it is in the app's default process, and with no process name that check fails. The enqueued FontDownloadWorker therefore never starts, and a test that waits for the download job to complete waits forever. The simplest fix is to set applicationInfo.processName to packageName early in onCreate, next to the ANDROID_ID workaround. That has to happen before anything starts Koin or WorkManager, so the scheduler reads the name when it sets up. I prefer this to giving WorkManager a custom Configuration with a default process name or switching to test-only WorkManager helpers, because the real scheduling path stays in use.

The new test gets FontRepository from Koin and calls downloadFont twice against a MockWebServer. It checks that both calls return the same bytes and that the server received exactly one request, which shows the second call came from the cache.